When someone looks up nearby-reader messages, the location text goes into the request URL as raw text. A location containing characters like '&' or spaces breaks the query, and the wrong or missing messages come back. The location should reach the server exactly as given.

In pullRoundBookMsg the path is built by joining URLS.getApiUrl(), the handler name, "location=" plus the raw location string, and "&page=" plus the page number. Nothing escapes location. An '&' inside it starts a new parameter, and a space or '#' or '=' either corrupts the query or gets cut off. The server then reads a truncated location, or a stray extra key. The fix is to percent-encode only the value. I'll use android.net.Uri.encode, which escapes reserved characters and spaces (as %20) and handles non-ASCII text as UTF-8. That matters because locations are likely Chinese place names.

I won't encode the whole path, since that would escape the '&' and '=' that separate the real parameters. URLEncoder is also more fiddly here: it needs a charset and a checked exception, and it turns spaces into '+'. Uri.encode needs one new import. Page is an int, so it needs no encoding. A null location probably deserves a look, because Uri.encode(null) returns null and the string concatenation then yields the text "null". A test should pass a location with '&', a space and Chinese characters, and check that the request URL carries exactly one location parameter holding the percent-encoded value, followed by the page parameter.